The view binding for the home single-slider layout exposes its child views under names that don't match the rest of the app's bindings. Those names are imageView, titleText, recyclerView and container. Sibling bindings are moving to names like banner, title or heading, and they also return their concrete root type from getRoot(). This binding still returns a plain View, so callers have to cast to reach the LinearLayout. Please rename the four fields to banner, heading, resView and textLayout, in the same style as the siblings, and have getRoot() return the LinearLayout directly. The lookup order and IDs should stay as they are.

Today HomeInflateSingleSliderBinding holds four public final fields: an ImageView imageView, a TextView titleText, a RecyclerView recyclerView and a RelativeLayout container. It also holds rootLayout, a LinearLayout. The constructor takes these in that order. bind() looks each view up by numeric ID with ViewBindings.findChildViewById, and jumps to the missingId block as soon as one comes back null. getRoot() is declared to return View, even though it always returns the LinearLayout. The other bindings are being brought in line with their layouts, with names like banner, title, close and lottieView, and with getRoot() narrowed to the concrete root type. This class is the odd one out.

I'll rename the fields, the constructor parameters and the local variables in bind() together: imageView becomes banner, titleText becomes heading, recyclerView becomes resView, and container becomes textLayout. Keeping the locals matched to the fields makes the final constructor call easy to check. I won't add new fields or change any views. The IDs (2131362211, 2131362375, 2131362546, 2131362716) and the order they are checked in stay the same, so the missing-view error names the same resource as before. Narrowing getRoot() to return LinearLayout is a legal covariant override of ViewBinding.getRoot(). Any existing caller that assigns the result to a View still compiles.

The main risk is the constructor. Its arguments have five different types, so a swapped argument would not compile. That makes this class less fragile than DialogSingleOfferBinding, where several TextViews sit side by side. Still, I'll keep the parameter order exactly ImageView, TextView, RecyclerView, RelativeLayout. The unchecked cast of rootView to LinearLayout stays as it is, along with its comment: if the root isn't a LinearLayout it still throws ClassCastException.

Every caller that reads .imageView, .titleText, .recyclerView or .container on this binding breaks once the fields are renamed. The home fragment or adapter that inflates the slider probably uses them, so I need to search the project and update those references. A test should inflate the layout, call bind(), and check three things: banner, heading, resView and textLayout are the views with the expected IDs; getRoot() returns the LinearLayout; and removing any one of the four children still throws the "Missing required view with ID:" NullPointerException.